When a member tries to join a challenge from the dashboard's join tab and the back end refuses, for example because the creator has made the challenge private, the leaderboard does not tell the member clearly that the join failed. At best a generic service error shows up. The member should see a plain "Join failed" message and not the generic error. A join that succeeds afterwards should still enrol the member as before. Related screens have the same problem with refused requests and silent or misleading errors, such as adding an activity set and opening the FAQ.

Today the join flow on the leaderboard is tested only on the happy path. The member taps "JOIN CHALLENGE", agrees in the conditions dialog, and the screen flips to "LEAVE CHALLENGE" with "Jane Walker" listed and a score entry for "H1234567". Nothing checks what the member sees when the back end refuses the join. I suspect the error path either shows the generic api_service_error text or reports nothing specific. The refusal needs its own handling in the leaderboard code, which I still need to trace through the join callback. Other screens get similar treatment: the activity set form should stay open with "Your activity could not be created. Please try again.", and the FAQ should not toast "An error occurred. Please try again later" when there is no vitality age yet.

I'm driving the refusal through the fake back end rather than stubbing the network layer. I look up challenge "c4" in ChallengesService and mark it private, and the fake probably refuses joins to private challenges. This keeps the test honest about the real request path. Changing the fake's response code by hand would skip whatever condition actually produces the refusal.

The test should pin two things. First, it waits for the latest toast to read exactly "Join failed". Second, it asserts that the api_service_error string was never toasted, so the generic fallback doesn't also fire alongside the specific message. After that, I set isPrivate back to false and repeat the same tap and dialog confirmation. The join must then succeed normally. This catches the case where a failed attempt leaves the button stuck or the state half-changed.

Since the test now reads the weekend challenge up front, the later lookup before the score assertion goes away and the same reference is reused. The class comment needs to mention the refused join, and the imports need assertFalse and ShadowToast. A remaining edge case is whether the dialog is recreated on the second tap. ShadowDialog.getLatestDialog picks up the newest one, so that should be fine.